The wig "remove" button no longer compiles against the current helper APIs. It still calls the old string lookup on App and the old lowercase click sound constant. It should match the other remove buttons so the wardrobe shop builds and the button keeps working.

RemoveWigButton still builds its label with App.getString(R.string.remove) and plays Sfx.click on touch. Other shop buttons are already moving to the renamed members. NewMessageButton uses App.getStringById for its static string lookup, and the other clicks use Sfx.CLICK, except NeckwearRemoveButton, which uses Sfx.BUTTON_CLICK. This file is probably left over from that sweep. I switch the static call to App.getStringById, not to the instance form backScene.app.getString / parent.app.getString that the hat and neckwear buttons use. That keeps the constructor's shape and matches the other static call site. The icon load already uses Assets.loadBitmap, so it needs nothing.

The touch behavior stays as it is. It still clears s.manager.selectedWig and the slot preview, as the comment explains. No logic changes, so a compile check is the main test. A quick test should also confirm that tapping the button clears both the saved wig and the preview and plays the click sound.